The shared confirmation dialog lets callers set the title, message and confirm-button label, but not the cancel-button label. The cancel button always shows the layout's default text. Callers need to relabel it (for example "Not now" or "Exit") without defining a new layout.

CommonDialog exposes public string fields, titleText, contentText and confirmText, which callers fill in before the dialog shows. During setup, title and confirm are applied only when StringUtils.isNullOrEmpty reports them non-empty, so a null or empty value keeps the layout's string. The cancel button has a visibility switch, and buttonTextColor can recolor it. Its text, however, always comes from the layout, so a caller cannot relabel it.

I'll add a public cancelText field next to the others and apply it to btnCancel with the same non-empty guard. That keeps the same calling style, and existing callers, who never set the field, keep the layout text. The shared comment needs updating to mention cancel. If the button is hidden, setting its text is harmless. A test should check three cases: a non-empty cancelText appears on btnCancel, a null cancelText leaves the layout string, and an empty cancelText also leaves the layout string.